The tip popup class is cluttered with calls that do nothing. Its constructor, view setup, text setter, show and hide paths are scattered with calls to two small static helpers. One always returns true and the other always returns a fixed string, and every result is thrown away. These calls make the positioning logic in the show path hard to follow and suggest checks that do not exist. I want them and the two helpers gone, with the popup behaving exactly as it does now. That means the same layout, arrow placement, window position and showing flag.

Right now `TipPopup` calls `checkReady()` and `tagOf(float, float)` at many points. They appear in the constructor, in `initView()`, in `setText()`, throughout `show3()`, and at the end of `hide()`. `checkReady()` is a public static method that returns `true` and has no other body. `tagOf` is a public static method that ignores both float arguments and returns a constant string. No caller in the class reads either return value. Neither method touches a field, so each call site is a pure no-op. Their names are unclear and describe nothing they actually do.

The problem is readability and trust, not behaviour. In `show3()` the real work goes in order. It takes the anchor's screen location and bails out when both coordinates are 0. It measures the content view unconstrained and reads the anchor's measured width and the arrow's width. It sets the arrow's left margin, centres the bubble when the anchor is wider than the bubble, and then calls `showAtLocation` and sets `showing`. The no-op calls sit between those steps. A reader naturally asks whether `checkReady()` gates anything, and it does not. The constructor calls it before `context` is even assigned, which looks meaningful but is not.

I'll delete every call site and both helper definitions rather than keep the helpers around or turn them into real checks. Making `checkReady()` meaningful would invent a precondition the class has never enforced. Keeping unused static methods just leaves the same confusion for the next reader. The same kind of cleanup is going into other classes at the same time. `UserSettingV1Activity` loses its own `checkReady()`. `BaseDramaActivity` loses a `tagOf(double)`, and `ToastHelper`, `RequestBuilder`, `ChannelUtils` and a few others lose their stub calls. So removing these here keeps the codebase consistent.

On edge cases, the early return in `show3()` when `isShowing()` is true stays as a plain return. The null guard in `setText()` still protects `tipText`. `hide()` still dismisses the window and clears `showing`. Nothing changes in the order of side-effecting calls. The constructor still assigns `context` and `arrowDown` before `initView()`, and `initView()` still picks the translucent background and down arrow when `arrowDown` is true, or the red background and red arrow otherwise. The `info` strings in `show3()` are built and never used. That is a separate matter, and I'll leave them alone here so this change stays purely about the no-op helpers.

Because both helpers are public static, something outside this class could in principle call `TipPopup.checkReady()` or `TipPopup.tagOf(...)`. I still need to search the project for such references before deleting them. Anything found would need the same treatment, removing the call, since its result cannot matter. The other classes' same-named helpers are separate methods and are not affected by this one.

A test should pin down that visible behaviour is unchanged. It should cover several points:
- With `arrowDown` true and false, the inflated views get the expected background and arrow resources.
- `setText()` returns the same instance and sets the text.
- `show3()` does nothing when already showing, and does nothing when the anchor reports location (0, 0).
- For a laid-out anchor, the window opens at the anchor's x, shifted by half the width difference when the anchor is wider than the bubble. The arrow margin is centred relative to the narrower of the two.
- `hide()` leaves `isShowing()` false, so a later `show3()` works again.